The test host for the browser MIDlet does not work when a second test class starts it in the same VM. It starts MicroEmulator's headless runner again each time. We need restarts to bring up a fresh Browser instance in the same emulator and keep the in-memory record stores. That way tests such as the new lists tests can run one after another. Key presses in tests should also reach the screen as it is actually painted.

Today Host.start exits any running Browser and then calls Headless.main with the memory RMS, system class loader and file system implementation on every start. The first start is fine. On later starts a whole new headless emulator is booted in a VM that already has one, and I expect that to misbehave. Because the RMS is "memory", a new emulator would probably also lose the record stores, and tests like the bookmark one read those back through RecordStore. So I call Headless.main only when there was no previous MainCanvas.instance. Otherwise I reach the existing Common singleton through reflection on its private "instance" field and call initMIDlet(true), so the host starts the MIDlet again on the same stores. Reflection is ugly, but I can't see a public accessor; I should check whether one exists. The existing until check already waits for a new MainCanvas instance that differs from the old one, is not suspended, has a page and has Tab.startupReady, so restart detection still works.

Separately, key() now calls screen() before pressing. Soft-key state such as leftCommandIndex is probably set during painting, so a key needs to act on the painted screen. Tests should check that bookmarks persist across restarts and that soft keys hit the right command.